In TimeStepManager, the field that holds accumulated processing time is called `executionExecutionTime`, and its doc comment reads "The execution execution time." The getter is `getExecutionTimeProcessing` and the sibling field is `executionTimePreProcessing`, so the name is confusing and out of step with them. It should be renamed so the code reads consistently, with no change in behaviour.

The private double `executionExecutionTime` gains the value of `stopSimulationTimeMeasurment()` each time `updateSimulationExecutionTime` runs. That sum covers every start/stop pair, so pauses between pairs are not counted. `getExecutionTimeProcessing` returns the field, and the overhead calculation subtracts the summed `timeMeasurments` from it, then divides by `toSeconds`. The doubled word looks like a slip. The getter and the pre-processing sibling both point to `executionTimeProcessing` as the intended name, so I'll use that rather than invent a new one. I'll also fix the doc comment.

This is a pure rename. The field is private and the public getter keeps its signature, so no callers outside the class need to change. I still have to update all three uses inside the class: the getter, the accumulation, and the overhead subtraction. If I miss one, the class won't compile, and that is the main check. Existing tests on overhead and processing time should pass unchanged. A useful extra test: after two start/stop cycles, the getter returns their sum and the overhead equals that sum minus the measurements, divided by `toSeconds`.